Calling setText on the LeaningString panel has no visible effect: it keeps drawing the constructor's "bulkchangea". The new text should be drawn with the same leaning font, so callers can change what the panel shows after it has been created.

The constructor declares a local String text that shadows the field. The attributed string and its iterator are built from that local, so the text field never receives "bulkchangea". setText only assigns the field, while painting probably reads the AttributedString and aci. That is why the new value never appears. I make the constructor assign the field. I also make setText rebuild the state that drawing depends on: a fresh AttributedString over the new text, and aci refreshed from it.

I keep the look by reading the Font attribute from the current iterator before replacing it, which is the font at its first character, and applying it across the whole new text. The alternative is to rerun the constructor's font setup, and that would duplicate logic. The image stays sized for the original text, so longer text may be clipped. I document this limit instead of resizing bimg. Empty text needs a check, since adding an attribute over a zero-length range may be rejected. A test should set a new string and confirm that the iterator covers it and carries the same font.